The gzip helper in CurlLoggerInterceptor takes its input under the unclear name `stringb` and copies it into a pointless local `obj`. This makes a small routine harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Today `compress` takes the string as `stringb` and immediately aliases it as `val obj = stringb`. It then sizes the ByteArrayOutputStream from `obj.length`, converts `obj.toByteArray()`, and writes the bytes through a GZIPOutputStream. The alias adds nothing. Neither name says what the value is. Other places in the codebase are getting the same cleanup, with single-letter parameters and import aliases replaced by descriptive names. I want this helper to match.

I'll rename the parameter to `text`, drop `obj`, and use `text` directly for the buffer size and the byte conversion. I won't restructure the try/close handling. The existing comment explains that the bytes must be taken only after the gzip stream is closed, because closing writes the trailer. Touching that order risks an incomplete archive. The function is private, so no callers outside the class need updating, though other calls inside the class should probably get a quick check. A test should check that the output still decompresses back to the input and that the null-on-failure path behaves the same.